When a photo taken in live view with location on is opened in the older editor (the one reached through an edit intent on the file), given a palette such as Arctic, and saved with Done, its info dialog in the viewer no longer shows where it was taken. Only photos left unedited keep their place. Editing a photo's colours should not lose where it was taken. After saving from the older editor, the viewer's info should still show the same coordinates, for example "38.7223, -9.1393", as it did before the edit.

The live view already records a place for each photo, and the existing test that takes a photo and opens its info waits for the location text to match. The older editor, EditImageActivity, is a separate path. Its edit fragment applies a palette through onPaletteSelected, and the Done button in its action bar's custom view saves the result. The viewer's info dialog, opened with showImageInfo on GalleryActivity and found under the "infoDialog" tag, then shows nothing for the place. My best guess is that the editor's save path writes a new file, or rewrites the existing one, without carrying the GPS metadata across, or that it drops the place entry in the media store. Which of these it is still needs a look in the editor's save code and in what the info dialog reads.

The fix belongs in the editor's save, not in the info dialog. The dialog could fall back on some other source, but the photo would still have lost its place for every other app that reads it. If the save copies the place from the source image before it overwrites it, the data stays with the file itself. One edge case is a photo that never had a place: the save should leave it without one and not write zeros. Another is an edit intent that carries a file Uri rather than a content Uri, which is the case the test uses.

The test should follow the real flow. It simulates a GPS fix at 38.7223, -9.1393 and takes a photo from the live view. It then opens that photo's file path in EditImageActivity with ACTION_EDIT, selects PaletteManager's Arctic palette, and clicks Done. Last, it opens a fresh GalleryActivity, shows the image info, and waits up to 10 for the location text to read "38.7223, -9.1393". This checks the place that the user actually sees, not a detail of how the save works.